When two region downloads are started close together, only the most recent caller ever hears back. An earlier caller waits forever for a result. The service may also shut down as soon as the first download finishes, while the second is still running. Each caller that starts a download should receive the outcome of its own download, whether success or failure. The service should stop only after every download it was asked to run has reported. Tests in RegionsActivityTest should pin this down, including a download of a checklist the back end does not have being reported as failed.

Today DownloadService holds one ResultReceiver field. Every onStartCommand overwrites it, and the service itself is the DownloadCallback. When any download finishes, onDownloadSuccess or onDownloadFailure sends to whatever receiver was stored last. So with two overlapping starts, the second caller gets both results and the first caller gets nothing. Each handler then calls stopSelf() with no id. As the existing comment notes, that stops the service even while other starts are still running.

The fix is to keep the receiver per start. I'll capture it as a final local in onStartCommand and hand RegionsDownloadManager an anonymous DownloadCallback that forwards to success and failure methods taking the receiver. The service then no longer implements the callback interface. To decide when to stop, I'll count downloads that have not yet reported and remember the latest startId, both under the service's lock. When the count drops to zero, I call stopSelf(lastStartId) rather than the bare stopSelf(). The reason is that a start the system has accepted but not yet delivered to onStartCommand has a newer id, so stopping with the older id leaves the service alive for it. Because the callbacks arrive on the handler thread and the starts on the main thread, the counter must be synchronized.

For tests I'll drive the service directly through Robolectric's buildService. I'll call onStartCommand twice with distinct start ids and receivers that record the caller name, the outcome, and whether the service had already stopped itself when the result arrived. The first test sorts what it heard and expects exactly "first done" and "second done". It also expects the service to be stopped by itself at the end. It uses Screens.idleUntil, since the work runs on the HandlerThread. The "after a stop" suffix catches a premature stop. The second test starts a download for region "kenya" with a taxon the test back end lacks. It expects exactly one "kenya failed", which shows the failure path reaches its own receiver.

Whether the backend stub really lacks that checklist, and whether an intent with no region id counts as a successful download there, probably needs a look in BackendServer before I rely on it.